Several screens decide whether text counts as empty by calling `w39.g0`, a helper whose name is unclear. In this class it decides whether a community recommendation's message is shown and whether the reply button is enabled. Nobody reading the code can tell what that check accepts without going to find it. The same check appears on many other screens. We want every site to use the standard Kotlin blank-string check, so the intent is plain, while keeping today's behaviour. The comments that explain these conditions should name the check they describe.

In the recommendation card, the message from `communityRecommendationDto.getMessage()` is set to null when it is null or when `w39.g0` matches it. When it is null, an empty group is emitted instead of the message. On the reply side, `cya.d` is enabled only when three things hold: `z` is false, the negated `w39.g0` check passes on the draft in `mutableValueHolder`, and the draft differs from `getReply()`. The comments describe these conditions in terms of `w39.g0`, which tells a reader nothing. The helper is probably a blank check, which is how the surrounding comments treat it elsewhere ("a body that is blank counts as absent"). Before swapping it out, I still need to confirm that it matches `StringsKt.isBlank` semantics: true for empty and whitespace-only strings.

I'm calling `StringsKt.isBlank` directly rather than adding a local wrapper. That is the canonical call from Java, so it is self-describing and needs no new helper. The other screens make the same swap: the tag field, the title fields, the request and response bodies, the favorites row, and the Dropbox token and folder checks. Each file then needs the `kotlin.text.StringsKt` import. The comments here change to name `StringsKt.isBlank`, so they describe the code accurately.

The null guard before the message check has to stay, because `isBlank` expects a non-null string. The draft and the other `getValue()` casts are passed straight in, so those states should never hold null; that is worth a look. Tests should pin down four cases. A whitespace-only message shows no message. A draft of only spaces leaves the button disabled. A non-blank draft equal to the stored reply stays disabled. A changed, non-blank draft enables the button while not pending.